The dependency-injection factory classes are built against an older Koin API. They import `parameters.DefinitionParams` and `scope.Scope`, and they call `scope.get` with the qualifier first. We are moving to the newer Koin core, so these factories need to compile and resolve their dependencies against that API, or injection breaks across the app.

Each factory, such as `ConfigAdapterFactory`, is a `Lambda` implementing `Function2`. It receives the scope and the definition parameters as plain `Object`s and casts them to `Scope` and `DefinitionParams`. It null-checks both, then builds its product (here `IntroductionRepository`) by calling `scope.get(null, kotlinClass, null)` to obtain the `IntroductionStore`. Under the newer Koin, the parameters type is `org.koin.core.parameter.ParametersHolder` and `Scope` lives in `org.koin.core.scope`. The `get` overload takes the `KClass` first, then the qualifier and the parameters, so the old argument order no longer matches.

I'll swap the imports and the cast type. I'll reorder the `get` call to `get(kClass, null, null)` and leave the qualifier and parameters null, as they were before. Keeping the generic `Function2` shape avoids touching module wiring. The same edit is needed in every sibling factory, including AuthAdapterFactory, SyncServiceFactory and the rest, plus probably more elsewhere. A test should start a Koin context with these definitions and confirm that each resolves its dependency without a cast or signature error.